Polygons that have holes are drawn wrongly on the map. When a polygon geometry with interior rings is turned into a map polygon, the holes are not cut out. Instead they are stitched onto the outer boundary as one long ring, which produces stray edges and a wrong fill. Holes should render as real cutouts so that shapes such as areas with courtyards or lakes display correctly.

In the Polygon branch of MapLayers, the code calls getCoordinates on the whole Polygon. That returns the shell's coordinates followed by every interior ring's coordinates in one flat array. All of them go into a single MapPosVector, and PolygonGeometry is built from that one list. So every hole becomes a continuation of the outer ring rather than a cutout. The existing comment already admits this. The fix is to take the shell from getExteriorRing alone. Then I loop from zero to getNumInteriorRing, turn each getInteriorRingN ring into its own MapPosVector, collect those in a MapPosVectorVector, and pass positions and holes to the PolygonGeometry constructor that takes both. That needs a new import of MapPosVectorVector.

A polygon with no holes gets an empty holes vector, which should render the same as before. I should still confirm that the two-argument constructor accepts an empty vector. I keep the closing repeated coordinate each ring carries, as the shell already did, and I probably also need to check whether the other geometry branches pass through this Polygon path. A test should build a polygon with one or two holes and check that the resulting geometry has the shell as its only outer ring and one hole entry per interior ring, each with matching coordinates.